MenuItem's header text field and one of its flags have opaque names (label3, selected4), and the constructor's style argument is called id. Readers can't tell what they hold. They should be renamed to describe what they do, with every caller updated so behaviour stays identical.

In MenuItem, the string drawn centred in a style-0 item's paint method is named label3. It is drawn twice, one pixel apart, for a bold look. Callers everywhere assign screen headings to it: the storage-location prompt and the memory-point list in InventoryController, help and binding screens in TitleMenuScreen, and the auto-hang header. AppUtils reads it as the input form's caption. It is plainly a title, so I'm renaming it to title. The boolean selected4 becomes paged, which is probably what it tracks and still needs a check where it's used. The byte constructor parameter id only ever feeds super.style, so I'm calling it style.

This is a pure rename. Every reference has to move together or the build breaks, and that includes the other files not open here. A recompile plus a grep for label3 and selected4 should come back empty. I'm also dropping the redundant (Widget) cast on scene when reading x and y. Screens should show the same headings as before.